The team-join-league payment screen still goes through the old league service accessor for creating or updating an application and for paying by wallet or other means. The other league and team presenters are moving to the app component's mission-style accessors, and this screen should use the same layer so league calls go through one consistent path.

TeamJoinLeaguePayPresenter branches twice. When Values.intOrZero(key.leagueApplyId) is above 0 it calls updateLeagueApply, and otherwise it calls applyLeague. For payment it calls createPayOrderByWallet when isUseWallet is true, and createPayOrder when it is false. All four go through getAppComponent().getLeagueService(). Sibling presenters such as LeagueJoinPresenter, LeagueSchedulePresenter and LeagueScheduleStadiumsPresenter now call leagueMission() or teamMission(), so this screen is the one left on the old accessor. If that service is retired, this screen breaks.

I keep both branch conditions exactly as they are, including null, zero or negative ids creating a new application. Each call maps directly: updateTeamLeagueApply, addTeamLeagueApply, payTeamLeagueApply and applyTeamLeagueWithPay. The key and subscriber are passed through unchanged, so the callbacks behave the same. I still need to confirm that leagueMission() accepts these argument types. A test should check that an id of 57 routes to the update call, that 0 or null routes to the add call, and that the wallet flag picks the matching pay method.